The balance screen in the reschedule feature has no way to load the wallet balance or the page-by-page balance history. The view model exposes only empty state holders. The screen needs both loaded from the server. When a request fails, the state should carry an error holding the server's message instead of staying silent.

Today BalanceViewModel builds a RescheduleClient and exposes balance and history as LiveData backed by private MutableLiveData fields. Nothing ever requests data, so the screen has nothing to show. I'm adding getBalance and getBalanceHistory(page), following the same newProcess-with-listener shape that RefundViewModel uses for its fetches. History is paged with LIMIT_ITEM as the page size. The listeners are separate classes, BalanceGetBalanceListener and BalanceGetBalanceHistoryListener, and they have to write into the states. So I'm dropping private from balanceState and historyState rather than routing everything through callbacks.

For failures I'm adding a small postError extension on MutableLiveData<Any> that posts an ErrorInfo carrying the message. That gives both listeners one consistent error shape. I use postValue, so it also works if a listener fires off the main thread. The two listener classes still need writing. Tests should check that success fills the matching state and that a failure leaves an ErrorInfo with the server's message.